Screens opened inside a tab have three gaps. A screen cannot hand a result back to the screen that opened it, so callers cannot learn what the user picked once the child closes. A screen opened from another one does not refresh when icons that the opener already loaded arrive, so it shows stale or missing icons. And there is no way to ask whether a screen has already been closed. Opened screens should be able to return a result when they go away, optionally share their opener's icon refreshes, and report that they were closed.

Today finish() only pops the back stack, and only when there is a fragment manager, a parent fragment and at least one back stack entry. Nothing records that it was called. addTaggedChildFragment hands the fragment to the navigator as it is, so a child TabbedFragment starts with no result signal unless someone sets one. onDestroy only detaches the listener from resultSignal. No path carries a result back to the opener, because a child pushed into a tab is not started for a result the way an activity is.

For results I want to reuse the target fragment and request code that Fragment already carries, not invent a callback interface. The child stores a pending code and Intent, and a later call replaces the earlier one. When the child is destroyed, it calls onActivityResult on the target. Destruction is the right moment because the child is gone by then and the opener is about to be shown again. I clear the pending flag before making the call so the result is delivered only once. With no target set, the result is dropped. For icons, the child opts in, and addTaggedChildFragment passes getResultSignal() to it before pushing, so both screens listen to the same signal. Fragments that do not opt in behave as before. The closed state is a plain flag set at the start of finish(), so isFinished() returns true even when nothing was popped.

Callers such as task or presenter code that opens screens in a tab probably need a look to see where to set targets and opt in. Tests should check these cases. The target gets exactly one onActivityResult with its request code and the latest code and data. Nothing is delivered without a target, and nothing without a pending result. An opted-in child shares its parent's signal, and other children do not. isFinished() turns true after finish() even with an empty back stack.